The camera validator factory and its sibling injection factories refer to their contracts through opaque single-letter types (`m.b.a`, `m.a`). That makes them hard to read and out of step with the rest of the injection wiring. They should be expressed in terms of the real Dagger factory and members-injector contracts so the code is understandable and consistent.

Right now `CameraValidator_Factory` implements `a<CameraValidator>`, imported from `m.b.a`. It holds an `m.a<CameraValidator>` for member injection, and the public `create` method and the constructor both take and return those types. The names say nothing about their role. From usage, `a` behaves like Dagger's provider-style `Factory` and `m.a` like `MembersInjector`. The new `AVAudioLevelListener_Factory` and `AVConnectionListener_Factory` already use `dagger.internal.Factory` and `dagger.MembersInjector` directly, so I'll align with those rather than keep aliasing.

The change is a type swap only. The import lines change, and so do the `implements` clause, the field type, the constructor parameter and the `create` signature. The construction and injection body stays as it is. `Extras`, `Toaster`, `QosMonitor`, `SoundPlayer`, `SoundManager`, `SignalProxy` and `DecisionLayout` need the same edit. Callers that pass or hold these factories, probably the component wiring, still need a look so nothing keeps the old types. A compile check is the main test. A small test could also check that `create` returns a factory whose `get` runs the supplied injector on a fresh instance.